When the bus search in ABSearchBusViewModelKt is cancelled, for example because the screen closes or a new search replaces it, the cancellation is reported as an ordinary failure result. Cancellation should propagate normally, so a dead request never surfaces as a search failure or touches state.

The bus list fetch awaits a CompletableDeferred and wraps the response in BusListResult with ServiceResult.Success. Any exception becomes a BusListResult carrying ServiceResult.Failure with e.message and the bookingId. Because kotlinx.coroutines' CancellationException is a subclass of Exception, the blanket catch also swallows cancellation. The coroutine then keeps going and emits a failure for a request nobody wants anymore, and structured cancellation breaks. Cancellation can come from the viewModelScope being cleared or from await() being cancelled.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows, and importing it from kotlinx.coroutines. This keeps real errors mapped to Failure exactly as before. Checking isActive after the catch would work but is easier to get wrong. A test should cancel the job while it waits on the deferred and assert that no Failure result is produced. A second test should check that an ordinary exception still yields Failure with its message and bookingId. Other catch-all blocks in this ViewModel probably need the same look.